Several local names in MultiplexCallback say nothing about what they hold. The convert parameter is obj, and the constructor takes obj where the field is target. The update-check path uses string for the stored last version and split/split2 for the two version-part arrays. Readers have to trace each one to learn its meaning, and that is a real cost in the version comparison, where it is easy to mix up installed and server parts. The same vagueness exists in other classes such as ActionRunnable and the factories. The goal is descriptive names with no change in behaviour.

In MultiplexCallback, convert(Object obj) casts its argument straight to ResponseBody, and the two-argument constructor stores obj into this.target. The update-check branch reads "last_version" from the "update_prefs" SharedPreferences into a local called string. It splits the hard-coded installed version "1.222.42" and the server's versi into split and split2. It walks both up to the longer length, padding missing parts with 0, and sets updateAvailable when a server part is greater. Later it compares "1.222.42" against string to decide whether to show the "already latest" toast once. The logic is sound, but the names hide which array is which, and in a two-sided comparison that invites a swapped index.

I will rename these in place. The convert parameter becomes value, and the constructor parameter becomes target to match the field it fills, using this.target for the assignment. The stored preference becomes lastVersion, and the arrays become installedParts and serverParts. I am not extracting the comparison into a helper or replacing the literal with a constant. That would change structure along with naming, and this pass should be purely readable renames that anyone can check at a glance. The same kind of cleanup is going into ActionRunnable (constructor arguments named after the fields, and body/json in parseProducts), SchedulingConfigFactory and ComponentFactory (caseId).

The main risk is a missed reference or a shadowing slip. In the constructor, the parameter target shadows the field, so the field write has to go through this.target. Any leftover use of split, split2 or string after the rename would fail to compile, so the compiler covers most mistakes. The loop bounds, the zero padding and the break on the first greater server part must stay exactly as they are. The toast text and the putString of "1.222.42" must stay the same too.

Tests should show that behaviour is unchanged. A server version such as "1.222.43" should count as an update. Versions that are equal, lower, or shorter with an implicit zero should not. With no server version, the toast should show once and then stay silent after last_version is written. convert should still parse a response body the same way.